The byte buffer class is named PacketBuffer, but it is used for much more than network packets. It builds index data in the renderer, reads cache definitions and preferences files, and generates key material. The misleading name makes the code harder to follow. The class should carry a general buffer name everywhere it is used, with its behaviour left untouched.

In the batch renderer, each of drawOutline, drawFilled, drawWireframe, drawShadow and drawHighlight takes context.indexPacket into a local of type PacketBuffer. It rewinds that local by setting position to 0, then writes face indices in an order chosen by context.bigEndian. None of that is network traffic. Elsewhere the same class is constructed around raw cache file bytes in the definition cache and used to build a preferences record. It is also subclassed for float writing. The name describes only one of its uses. I am renaming the class itself to Buffer rather than adding an alias subclass or a wrapper. A second type would leave two names for one thing, and every signature would still need choosing between them.

The renderer changes only the declared type of the writer local. The position field, the endianness branch and the write calls stay as they are, provided Buffer keeps the same members. Every other reference has to move at the same time, or the build breaks. That includes the script task constructors, the overridden flushBuffer, bindBuffer and drawBuffer methods, and the Client handlers. Overrides are the risky spot: the base-class signatures must change in step, or the compiler will reject the @Override methods. The context's indexPacket field type probably needs updating too. A compile plus an existing decode round-trip test should show that nothing changed in behaviour.